Several screens need translation features that the shared translation helper does not offer yet. Translating a batch of texts in one request is not possible, and neither is learning when that request has finished and whether it succeeded. The translation engines a user has added are saved in preferences, but they cannot be read back or asked for a translation. Online dictionary sections that a translation engine serves cannot be filled in either. The translation screens, the reader and the explain page all need these abilities, and they should share one place for them so that each screen does not build its own requests.

Today the translation helper builds a single TransResult for one text and an optional engine. It sets the type, calls prepare and hands the request to ApiClient.getInstance().Z with the caller's ResultCallback. That covers one text going to one engine. It does not cover a list of texts, a signal when the request ends, the user's saved engines, or a dictionary section whose content comes from a translation. Each caller would otherwise have to repeat the request setup, so I am putting the new paths next to the existing one.

For batches, I join the texts with a newline into a single request text and keep the original list in sourceTexts. The result can then pair sourceTexts with targetTexts. The caller also passes a scene and a userState. Some callers need to know when the request has ended, for example to hide progress, and they may not care about the data. So I wrap the callback and then call a BooleanCallback. On success it gets true with an empty string. On failure it gets false with the exception's message, or an empty string when the exception is null. The ResultCallback always runs first, so the data is in place before the "done" signal arrives.

The user's engines are stored as a JSON list of TransEngineModel under a preferences key. Reading them has to be forgiving. If AppPrefs.prefs is null, the value is empty, Gson returns null, or the JSON does not parse, the method returns an empty mutable list and does not throw. I still need to check that whatever code saves engines uses the same key. To query the engines, I build a fresh request per model that copies the language pair, text, scene, state and userState from the given result. Every engine answers through the same callback, so I set both type and status to the model's id, and the status tells the answers apart. I set these after prepare, probably so that prepare cannot reset them. I want to check that against what prepare actually touches.

For plugin-served dictionary sections, the request carries the word with empty source and target languages. When the answer arrives, its text goes into the OnlineDicData's exp field. The callback reports success only if exp is non-empty and JniApi.processOlnExplain accepts the data. A null result leaves exp null and reports false, and a failure reports false with the same data object. This depends on DictLookup.OnlineExplainCallback having that (boolean, data) shape, which I should confirm. Callers in the screens also need to switch over to these entry points.

Tests should cover several behaviours. The done callback must fire exactly once, with true on success and false on failure, and a null exception must give an empty message. Missing prefs, empty JSON and malformed JSON must each give an empty list. Each engine request must carry its model id as both type and status, and must keep scene, state and userState. In the plugin path, an empty translation must report false without the native step being treated as a success.